In the search-word adapter, the hot-word branch works out how many rows the history section takes and keeps that count in a local named `temp`. The name says nothing about its meaning, so the index math that maps positions to hot words is hard to read. Rename it to describe what it holds, with no change in behavior.

When a hot-word row is bound, the adapter sets a local `temp` to zero. If `historyWords` is non-null and non-empty, it sets `temp` to the history size plus one, for the banner. It then indexes `hotWords` at `position - 1 - temp`. The comment above already explains this ("3 history words give 4, so position 5 maps to hot word 5 - 1 - 4 = 0"), but the name `temp` makes the reader match the comment to the code by hand. Renaming it to `historyRowCount` makes the subtraction explain itself. This fits the other vague names being renamed in this pass, such as `rs`, `timeOut` and `handler7`.

I am keeping the null and empty checks, the +1 for the banner and the -1 offset exactly as they are. The comment still matches the new name, so it can stay. This is a rename only, so no behavior changes. A test could confirm that with three history words, position 5 still binds hot word 0, and that with empty or null history, the hot-word index is just position minus one.